Reminders for my upcoming events do not reliably appear. Often they never get scheduled after I log in or open the app. Cancelling a signup, or an event ending, does not clear the reminder either. Reminders should track the events I am actually signed up for.

Right now the login activity, login2lvye, only starts the push service when the start_pull_message preference is set. Nothing asks the server which of my events are upcoming, so no reminders get set up for them. The fix on this screen is to call AlarmUtilCustomization.fetchUpcomingEvents with the application context right after the push service check. The application context matters because the fetch is asynchronous and can outlive the activity. The same call probably belongs in MainActivity at startup, and in EventDetailActivity where an event is marked ended or a signup is cancelled, so that every path refreshes the alarms.

The fetch itself has bugs too. Alarms are keyed by getId, but they should be keyed by getTid. The response is parsed with the wrong parser. An empty network list never cancels the local alarms. An empty local list skips the comparison, so nothing new gets registered. The response handler also needs a strong reference, because async-http holds it only weakly and the callback can be collected before it runs.

A test should log in as user 1001 and then check for exactly one alarm per stored upcoming event. Each alarm should be keyed by tid, and the test should cover tids 101, 106 and 110.